On high-density screens the market's text renders far too large. Tab labels in the home navigator bar, the manager page's item counts and titles, app names, ratings and detail descriptions all grow by the screen density a second time. Text should come out at its intended size, scaled by density once (plus the app's screen scale where it applies), so layouts fit on xhdpi displays.

The views compute their sizes already in pixels. NavigatorItem, for example, takes 17sp through TypedValue.applyDimension with the display metrics and then multiplies by the app's scale. AppOperateHintText uses getDimension, which also returns pixels. All of these then pass the result to the one-argument setTextSize, which treats its value as sp and scales it by density again. On an mdpi screen the error is invisible, but on xhdpi every label ends up about twice its intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX wherever the value is already in pixels. The other option is to stop converting before the call, but that would undo the screenScale factor and change every call site's arithmetic. The public setTextSize wrappers on PrefixTextView and PrefixRatingView should also take pixels, and their doc should say so.

The test runs under an xhdpi, landscape qualifier, because density 1 would hide the bug. It checks that the first navigator tab's text size equals 17sp converted with the display metrics and multiplied by BaseApplication.screenScale. It also checks that the first child of the manager apps container is about 16sp. The tolerance there is looser, because that size probably comes from a dimension and rounding may apply.